The shared helper class behind the no-internet dialog and related utilities has a meaningless name, with methods like A, u, v and p. That makes call sites across activities, click listeners and tests impossible to read. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In this activity, both offline branches call f_2.A(this, null) to show the no-internet dialog. One branch covers the case where listType is not 1 and the method returns early. The other sits in the second network check, ahead of the category branch. Nothing in f_2 or A says what it does. The same helper also holds u, which the tests show returns an MD5 hex string, v, which returns the storage permissions for the API level, and p, which gives the picture folder. So I'm renaming the class to AppUtils and the methods to showNoInternetDialog, md5, getStoragePermissions and getPictureFolder.

A pure rename keeps the package and the signatures, so only imports and call sites move. Here that means the import plus the two calls, with the null listener kept. The other call sites need the same change: the click listeners, PrivacyPolicyActivity, SetAsActivity, ThumbImageClickListener, the AdFailedListener javadoc and UtilRulesTest. Any remaining references still need a search. The existing tests should still pass unchanged apart from the new names. They cover the "abc" MD5 value, the permission arrays at the current SDK and at SDK 32, and Retry closing the dialog and invoking the callback.